The column-name constant for the date in DBHandler is misspelled `KET_DATE`, unlike its sibling `KEY_*` constants. It is a confusing typo that makes the constant easy to mistype or miss when searching. Spell it consistently without changing the database schema.

DBHandler declares its column names as `KEY_ID`, `KEY_TITLE`, `KEY_MESSAGE`, `KEY_USER`, and the date one as `KET_DATE`, which is clearly a typo. The constant holds the string "date", and `onCreate` uses it when building the CREATE TABLE statement. I am renaming it to `KEY_DATE` and updating every reference. This fits a broader cleanup of misspelled and vague identifiers elsewhere in the project, such as `adpter` and `getAdmissios`.

The string value stays "date", so the generated SQL is identical. Existing installs need no schema migration or version bump. The constant is private, so only this class can reference it. I still need to check the rest of DBHandler, including insert, query and cursor-reading code, for any other uses of `KET_DATE`. If one is missed, the build fails, which makes it easy to catch. No behavioural test is needed beyond the project compiling and the table still being created with a "date" column.